The off-screen renderer test counts on the JPanel being exactly 100 by 80. Right now that size comes only from a preferred size followed by frame.pack(), so the content pane's layout manager settles the real size. On some platforms or look-and-feels the panel can end up a different size and the test's expectations break. The test should fix the panel's size directly.

Today the test calls setPreferredSize(new Dimension(100, 80)) on the panel, adds it to the frame's content pane and calls frame.pack() so the panel becomes displayable and can create images. The size the panel really gets is chosen by the content pane's layout manager. The preferred size is only a hint, so the final width and height depend on how that layout and pack treat it. A test about image dimensions should not depend on that.

I set the content pane's layout to null so nothing resizes the panel, and give the panel an explicit setSize(100, 80). pack() stays, because it is still what makes the frame and panel displayable. Dimension is no longer used, so its import goes. The assertions stay as they are. They should still check the renderer's image against 100 by 80, and with absolute positioning those values now match the panel's real size.